The location success callback builds its human-readable summary in a local variable called `str`, which says nothing about its contents. Give it a descriptive name so the logging path reads clearly. This is a readability-only cleanup, part of a naming sweep, with no change in behaviour.

In the successful-location branch of GaoDeLocationUtil's listener, the code builds one multi-line string. It holds the coordinates, accuracy, provider, city code, description, province, city, district and ad code. That string goes into `str` and is used only once, in the `ToastUtil.logMessage(TAG, ...)` call. The name hides what the value is. The same sweep gives RoomListAdapter's `str` a descriptive name too, so I want this file to match. I'll call it `locationInfo`, because it holds the location summary and nothing else.

This is a pure rename of a local variable. The concatenated text, the log call, the assignments to `CoordinateDefaults` and the callback invocation all stay the same. There is no other reference to `str` in this block to update. A new test isn't really warranted. At most, a check that the logged message is unchanged would confirm that the rename did not alter the output.